The message wrapper only forwards part of the message interface. Callers reading a message's reference, external links with their texts, whether it applies to the whole connection, or its colour through the wrapper cannot get them. Every message detail should be reachable through the wrapper, exactly as the wrapped message reports it.

MessageWrapper implements MessageInfo by handing each call to its delegate, and it ends with getHeadline. The MessageInfo interface is gaining abstract methods with no default: getReference, getUrlCount, getUrl(int), getUrlText(int), isGlobal and getColor. So the wrapper no longer compiles until it provides them. Several older accessors become defaults on top of the new names. For example, getLink returns getReference, and getUrl() returns the first entry of getUrl(int) when getUrlCount is above zero, otherwise null.

I forward each new method straight to the delegate, matching the style the wrapper already uses. Any override the delegate has for the defaulted methods then only takes effect if the wrapper also forwards those methods. Whether it does needs a look. The index-based URL methods pass the index through unchanged, so range handling is the delegate's job. Other implementors of MessageInfo probably need the same methods. A test should check that every new getter, including getUrl(0) and getUrlText(0), returns the delegate's value.